Setter classes derived from MapPropertiesSetter are about to feed a taxonomy builder that walks a class to find its event properties. Today the `recorder` field is not reliably excluded: its `@NotEventProperty` mark is not on the getter, so scanning code that looks at accessors may list it as an event property. The `set` overloads also accept a strange indexing form that nobody means to use. I want `recorder` ignored like every other helper, and `set` callable only as a normal method. The taxonomy output should list only real properties.

MapPropertiesSetter keeps a nullable `recorder: PropertyRecorder?` that subclasses never set directly. When it is null the setters only store values. When it is present, each `set` overload also calls `recorder?.record(key, typeName, scope)`, passing names such as "Array(String)" or "Array(Int64)". Every overload and helper carries `@NotEventProperty`, so whatever decides what counts as an event property can skip them. `recorder` is the exception in practice. Written as a plain `@NotEventProperty` on a Kotlin `var`, the annotation lands on the property element, not on the generated `getRecorder()`. Anything that inspects accessor methods will not see the mark and will probably treat the getter as a property.

I move the annotation to the getter with the `@get:` use-site target. I do not annotate the field or the setter as well. The rest of the class marks methods, and the getter is what a method-based scan will encounter. The scanning code still needs a look to confirm it reads methods. I still prefer the getter target because it matches the other annotated members.

The `set` overloads are all declared `operator`. Their last parameter is `scope`, or the scope plus an enum class and definition, so the operator form reads as `setter[key, value] = scope`. That is misleading and invites mistakes. Every real caller uses plain calls, such as `set("title", value)` and `set("platform", value, Scope.Envelope)` in the new setter classes, and `set(EVENT_KEY, name, Scope.Envelope)` in event classes. I drop `operator` from all of them: the TEnum one, the generic enum ones with and without `extendDefinitionOf`, the scalar ones, the primitive-array ones and the enum-array ones. Keeping the modifier would leave that odd syntax valid, and one or two leftovers would make the overload set inconsistent.

Removing `operator` also clears up the writes inside the class. `setScoped` and the increment helpers wrote through `getEnvelope()[key]`, `getProperties()[key]` and `getIncrements()[key]`. I switch these to Kotlin property access with `envelope`, `properties` and `increments`. These resolve to the parent's maps, so the indexed assignment goes to MutableMap's own `set` and not to anything on this class. Behaviour should not change. `setScoped` still ignores null values and picks `envelope` only for `Scope.Envelope`. `incrementType` and `incrementArray` still skip nulls and return `self()`. Array storage stays as it is: Int, Long, Boolean, Byte and Short arrays are boxed with `toTypedArray()`, while Float and Double arrays are kept primitive.

The edge to watch is subclass code that used the bracket form. Any such caller elsewhere in the project stops compiling and needs to become a plain `set(...)` call. The calls I have checked already use the plain form, but a search is still worthwhile. Overload resolution with defaulted `scope` is unaffected, since only the modifier changes. Java callers never saw operator syntax anyway.

A test should build a taxonomy from the setter classes, SupportedPropertyTypes in particular. It should check that the properties list holds only the declared keys, each with the expected type, scope and lifecycle, and no entry coming from `recorder`. It should also cover an Envelope-scoped setter such as `platform` in Release, and check that the value lands in the envelope and is recorded with Envelope scope. Finally, calling setters while `recorder` is null should still store values without failing.